Promotion images in the image carousel never load. The URL handed to the image loader is the literal "jk" followed by the item's image value, so a valid image address turns into a broken one. The carousel should show each promotion's actual image, and an item with no image should fall back to the placeholder.

Right now ReusableComposables_ImageCarouselComposable_2_1_1_2 builds its URL as "jk" + item.image and passes it to ReusableComposables.CoilImageComposable. The class comment even describes this as intended, saying "a.png" becomes "jka.png". That prefix can't produce a working address, so the fetch fails and at best the placeholder shows. I don't know why "jk" is there, and it doesn't look like a meaningful base URL. If item.image is null, Kotlin string concatenation also gives "jknull".

I'll pass item.image directly and use orEmpty() to cover the nullable case. An empty URL should probably leave R.drawable.ic_placeholder_landscape275 in view, but I still need to check that CoilImageComposable handles an empty string cleanly. Adding a different base URL would just be guessing, so I won't. The KDoc needs rewording to match. A test should check that a carousel item renders with exactly its image URL, and that a null image doesn't produce a string like "jknull" or "null".